The order list screen shows nothing useful. Orders are never turned into list rows, so the list stays empty, and every tab shows the same unfiltered search. Each tab should list only orders in its own status. Each order should appear as a header row with the supplier name and order status, then its goods, then a footer. Users need this to see and manage their orders by state.

Right now buildSections groups orders into a HashMap keyed by getStorePk(), filling it with empty OrderData objects. It then copies the map values into a list and loops over them with an empty body, so it always returns an empty sections list. That is why the adapter renders nothing. Also, searchParams is only given a search type of "1" and no order status, so every tab requests the same results. I'll read the status from the fragment arguments under "_type". That probably means whoever creates this fragment has to pass that argument, and getArguments() will return null if no arguments are set at all, so the getString() call will throw, so I need to check the call sites.

I'm not finishing the grouping approach. A HashMap would lose the server's ordering, and it would collapse distinct orders from one store. Instead I'll emit three SectionData rows per order: a "title" row, a "value" row holding the OrderData itself, and a "footer" row. The title row needs the store key, supplier name and status, which I'll carry in a new small OrderExtraData model. OrderListAdapter must then handle those three types. Per order, getSupplierInfoBean() might be null and would crash here, so that is worth a look. A test should check that N orders yield 3N sections in input order, and that the title row carries the supplier name and status.